Help text wrapping sometimes breaks lines in the wrong place near the end of a string. A '#' should force a new line only right where it appears. Separately, the random-range helper can occasionally return a value below the requested minimum. Both should behave predictably.

In the word loop of the wrapping code, `nextChar` is refreshed only when `end < string.length() - 3`. For words whose following space sits within the last few characters, the previous value carries over. If that earlier value was '#', the wrapper still acts on the marker and probably splits the trailing words. I'll refresh `nextChar` whenever a character actually follows the space (`end < string.length() - 1`), and clear it to empty after the last word so nothing stale survives. Raising the bound further would only move the same problem elsewhere.

In `randomInRange`, `Math.abs(nextInt())` stays negative when `nextInt()` returns `Integer.MIN_VALUE`. The modulo then gives a negative offset below `range_min`. Taking the absolute value of the remainder instead keeps the offset at zero or above.

A test should pin down that "one #a b" wraps to exactly "one" and "a b" at width 176.